GameActivity now asks for the notification permission as soon as it starts. The share-link tests read the activities that the app starts, so they probably pick up that request instead of the share intent. They should carry on as if the user had granted notifications.

HelperShareLinkTest builds a GameActivity with setup() and then checks what HelperPlugin starts. Since the start now requests POST_NOTIFICATIONS, that request probably sits first in the activity's started-activity queue. Reading the next started activity would then return it instead of the share intent. The failure has nothing to do with share links, and the same problem shows up in every test class that builds the activity and inspects started intents.

Rather than drain the queue locally, I will call the shared GameActivityTest.answerNotificationRequest. It grants the permission, delivers RESULT_OK for the pending request and clears the started activities, which is how the photo, Facebook and Google sign-in tests handle it too. The call goes first in the constructor, where the activity field already exists, and before the HTTP server context is set up. The existing share-link assertions should then pass unchanged, with each test seeing only the intents it causes.